The ImageSticker constructor fetches its layout inflater with a raw string service name. That forces a "WrongConstant" lint suppression on the constructor. The rest of the project is moving away from bare literals. The constructor should name the service through the framework's own definition so the extra suppression can go. Behaviour stays the same.

Today the ImageSticker constructor calls context.getSystemService("layout_inflater") and casts the result to LayoutInflater. It then inflates R.layout.image_sticker into itself. Because the argument is a plain string literal, lint raises WrongConstant, and the constructor carries @SuppressLint({"WrongConstant", "ClickableViewAccessibility"}) to hide that. The literal also hides intent and would break silently on a typo. I'll switch to Context.LAYOUT_INFLATER_SERVICE, which lint accepts, and drop "WrongConstant" from the suppression. ClickableViewAccessibility stays, since the touch handling it covers is unchanged.

I could call LayoutInflater.from(context) instead. I'm keeping getSystemService with the framework constant so the cast and the mInflater field stay as they are and the change stays minimal. The same cleanup is happening elsewhere: Preference uses Context.MODE_PRIVATE, RoundedCornerImage uses a VERSION_CODES constant, and MainActivity uses Color.TRANSPARENT. There is no real behaviour to test. A lint run should confirm that no WrongConstant warning reappears, and creating a sticker should confirm it still inflates with its delete and rotate buttons.